The ripple (sonic wave) download task no longer builds against the current shared utilities. The file MD5 helper, the Soraka error-reporting call and the LiveFileUtils unzip entry point it relies on have moved to new forms. It should compile again and keep its behaviour: verify the archive's MD5, report mismatches with the URL attached, and unzip otherwise. The effect and sticker download paths need the same migration.

In onLoadSuccess, RippleDownloadTask hashes the downloaded file with CeresFileUtils.getFileMd5 and compares the result to resConfig?.sonicWaveMd5. A null or empty digest, or a mismatch, deletes the file and reports an MD5_ERROR through Soraka.instance.reportError, passing extra with a possibly-null URL. Otherwise it unzips through LiveFileUtils.instance.unzip inside a Flowable, deletes the archive and emits the result of that delete. I'm moving these calls to the current APIs. The hash becomes CeresFileUtils.fileMd5Hex. The report becomes reportErrorWithExt with an ext map. Unzip is called directly on LiveFileUtils, with no instance accessor.

The new ext map probably wants non-null String values, so I use sonicWaveUrl.orEmpty(), and a missing URL is sent as "". I keep the mismatch rule, the delete and the log lines exactly as they are. I also keep the event names LIVE_PK_FACEU_ERROR and MD5_ERROR so dashboards don't break. EffectDownloadTask and LiveStickerDownLoadManager get the same edits so all download paths report the same way. A test should check three things. A matching MD5 unzips and deletes the archive. A mismatch deletes the file and sends one report with the URL. A null sonicWaveUrl reports an empty string and does not crash.